If a user holds the talk button, slides a finger into the cancel area, and keeps holding until the 60-second recording limit, the voice clip is still sent as if they had released normally. A recording in the cancel state should be dropped when the limit hits. A system-cancelled touch should also stop the microphone. This applies to both chat recorder views.

When the time limit fires, the handler stops the recorder and then always calls recorderListener.recordeFinish(true, voicePath, 60). It ignores recordeState, so a user who slid into the cancel zone still gets the clip sent. The fix is to check the state right there. Only STATE_RECORDING reports success. Any other state reports recordeFinish(false, null, -1), the same failure signal the cancel paths already use. I prefer this to cancelling the timer when the finger enters the cancel zone. The finger can slide back, and the state check covers every route into the time-limit path. On ACTION_CANCEL the code sets stoprecord and reports failure but never stops mRecorder, so capture keeps running. I'll stop it there inside a try/catch, because stop() can throw if the recorder isn't in a stoppable state. On ACTION_UP I'll set isSendingVoice before posting the delayed stop, so that flag reflects the pending send. What the flag guards elsewhere still needs a look.

ChatRecorderView has the same code and needs identical edits. The test should press the button, write fake audio to the recorder's output path, and move into the cancel area. It then backdates touchTime past 60 seconds, lets the looper run, and releases. It must assert that no MessageModel row exists with that file_path.